In CarControlProvider's insert handling, the local variables that hold the new row ids have misleading names. The token branch stores its id in a variable named like a notification id, and the synthesis branch uses a name suggesting diagnostics. The names should match what each branch inserts so the code reads correctly and is easier to maintain.

In the insert dispatch of CarControlProvider, case 80 calls databaseHelper.insertToken and keeps the result in idNotif. Case 10 calls databaseHelper.insertSynthesis and keeps the result in idDiag. Other branches follow the pattern of naming the id after the entity, such as idVehicle and idReport. These two names probably came from earlier entity names and now mislead anyone reading the switch. I want to rename them to idToken and idSynthesis, matching the helper methods they come from.

The variables are scoped to the switch and used only to build the appended URI, so the rename has no effect on behavior. Each branch still assigns ContentUris.withAppendedId with the same id value to inserted. Nothing outside this method refers to these locals, so no other code needs to change. Existing insert tests for the token and synthesis URIs should keep passing without edits. No new test is needed beyond confirming that the returned URIs still carry the inserted row id.